Our backend-driven UI tests each carry their own copy of the helper that lays out a list and returns one row, and the copies disagree on width and on whether they scroll first. The mine-page tests' copy never scrolls, so rows below the first screen cannot be reached. One consistent way to reach any row is wanted.

MineTest defines its own RecyclerView.row extension. It measures the list at 480 by 2000, lays it out, and returns findViewHolderForAdapterPosition(position)!!.itemView. It never scrolls, so a row outside the laid-out area has no view holder and the `!!` throws. MainPagesTest, GameDialogsTest and PlayerVideoSlideActivityTest each hold their own near-identical copies. I am putting one scrolling version, at 1000 wide, into BackendTest, which they all extend, and moving the callers to the extension form.

For MineTest, that means deleting its copy rather than keeping it as a local variant. A subclass member with the same signature as the inherited, non-open one would clash with it, and the copy that does not scroll is exactly the one that misbehaves. With the copy gone, the RecyclerView import here is unused and should go too. The wider layout may change how some mine-page rows measure, so the existing mine tests need a run to confirm they still find their views. A row deep in a list, like the eleventh row of the live list, is worth keeping as a check that scrolling really happens.